The editor action listener no longer builds. It still uses old view-binding field names, dialog and activity members, and view-model and validator method names that the screens it serves no longer have. Those screens are the search activity, the insurance name change dialog, the email dialog and the two charge input fragments. I want it to match the current layouts and classes again, so the app compiles. The keyboard actions must behave exactly as before: the search submit, the name change request, the email update and the NEXT-key validation chain.

The listener switches on a case number, casts its target to a specific screen, and handles the IME action. For search (case 7), on IME_ACTION_SEARCH it reads the emoji-trimmed keyword. If the keyword is non-empty, it saves it, hides the keyboard and switches to SearchMode.TYPE_RESULT. For the name dialog (case 8), on DONE with a non-empty trimmed name, it dismisses the dialog first and then, if a listener exists, builds a parameter map for ContractDetailActivity and asks its view model for a "name" change. The email dialog checks Patterns.EMAIL_ADDRESS and sends an update only when the address differs from the stored one. The two charge fragments map the source view id to a validator on NEXT and return !isValid.

The problem is purely naming. The listener still refers to searchEdit, nameEdit, emailEdit, phoneEdit and idEdit, and to personSection, contactSection and documentSection with their nested edits. It also uses changeListener, contractShowSeq, contractDivide, requestChange, and validators such as validateName and validateDocNo. The project now exposes other names. These include searchEditText, editText, inputText and etInput1 to etInput3. The charge info fragment uses chargeInputInfoFirst, accountChargeInfo and chargeInputInfoThird with their children. The dialog listener is now bindingFieldB, the contract fields are ctrtNo and ctrtDivide, the view-model call is requestModify, and the validators have names like validateFieldTwo and validateInsuredSsn. Since none of the layouts or other classes change here, this file is the one that has to move.

I could add compatibility aliases or wrappers in the other classes so the old names keep working. That would spread two naming schemes across the codebase for no benefit. Renaming the references in place keeps the control flow untouched, and the control flow is what the comments here describe.

The fragment cases need care. The rename is not a one-to-one swap of words. In the claim fragment, etInput1 is read as the name and routed to validateFieldTwo, while birthEdit goes to validateFieldOne. The numbering is unclear, so I still need to check that each validator really checks the field it is paired with. In the info fragment the renamed children carry the same roles in the same order. For example, gender now comes from etInsuredSsnBack, expiryDate from etContractorSsnBack, and issuer from accountChargeInfo.editTextPhone. The birth and gender pair still goes to one validator, validateInsuredSsn, and the issued and expiry pair to validateContractorSsn. The bare call to contents.toString() on the scanner, now sbBank, has no effect, and I leave it as it is. I will confirm each new member exists with the expected type before relying on it.

The map in case 8 changes from HashMap<String, String> to HashMap<String, Any>. That is probably because requestModify takes non-string values, or because ctrtNo or ctrtDivide is not a String. I should confirm this against the view-model signature rather than assume. The order stays the same: dismiss first, then build the request, so a failed request cannot reopen the dialog. An empty name still only shows the warning. The cast of listener.target to ContractDetailActivity is unchanged.

For verification, the first check is that the module compiles. Beyond that, tests should pin down the following. A search with blank text saves nothing and stays in the current mode. An empty name keeps the name dialog open, and a valid name dismisses it and sends one "name" request with ctrtType, ctrtShowSeq and ctrtDivide. Resubmitting the same email sends no request. In both fragments, NEXT on a field with invalid input returns true and keeps focus, valid input returns false, an unrecognized view id returns true, and DONE in the claim fragment falls through to default handling.